The data-binding implementation classes import `com.renvovia.rxpal.R$id` and look up view ids through `R$id.<name>`. That is the nested class's binary name, not a form that Java source code can use. These classes should refer to the app's generated resource ids in a form the Java compiler resolves, so that the module builds.

Today `RowOrderDetailsAddressDetailsBindingImpl` fills its static `sViewsWithIds` SparseIntArray with `R$id.lbl_address_details`, `R$id.layout_from_img`, `R$id.img_to_address` and `R$id.address_view`, mapped to slots 6 to 9. The import `com.renvovia.rxpal.R$id` names the nested `id` class of `R` by its binary name. Source code reaches it as `R.id`, so the import and every reference probably fail to resolve. The fix is to import `com.renvovia.rxpal.R` and write `R.id.<name>`. I prefer that to importing `com.renvovia.rxpal.R.id` directly, because `R.id.x` is the usual form and avoids a bare `id` identifier that reads oddly. The slot numbers must stay exactly as they are, since mapBindings depends on them.

The same pattern appears in many sibling binding classes, for example `RowOrderDetailsAddressBindingImpl`, `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl` and the `*ReactBindingImpl` classes. All of them need the same edit. It is worth searching the project for any remaining `R$` references, `R$layout` included. A clean compile of the module is the real check, plus an inflate test confirming each id resolves to its expected binding slot.